Several tests solve a Schulte grid by tapping its numbers in order, and each carries its own slightly different copy of that loop. The trial test should use one shared way, so a change to how cells are found or tapped happens in one place.

The trial test waits out the countdown with idle(3100) and then, for n from 1 to 25, moves the clock on 100 ms. It scans the children of the train_sg_numberlist RecyclerView, parses each sg_number_tv text as an integer, and calls performClick on the match. The homework, learn-jobs and stage-test cases do the same job with variations. One matches zero-padded strings, one walks allShown over the decor view and clicks the parent, and one skips the idle. I want a single static helper on JobTest that takes the grid, the count and the delay before each tap. Parsing with parseInt covers both padded and unpadded labels. The delay is a parameter because the timing differs: 100 ms here, 1500 ms in the stage test, 0 elsewhere.

The helper uses the suite's click rather than performClick. That probably behaves the same for these cells, but it still needs a look. It only visits children the RecyclerView has laid out, which the old loop also did. The existing assertions already pin the outcome: a trialSchulte entry arrives with type "5". In the same pass, user(int) moves up from UcTest into JobTest so that HomeworkTest and StageTestTest can drop their own user lookups.